Redundant casts on findViewById results clutter LanguageSelectionActivity and many other activities, fragments and adapters. Lint flags them, and one of them spells out a fully qualified ad view class. The wanted outcome is view lookups without explicit casts everywhere, with no change in behavior.

In LanguageSelectionActivity, nextButton is fetched with an explicit ImageView cast. The native ad view is cast to the fully qualified com.mobile.caller.id.locator.number.cloneads.AperoNativeAdView, even though the variable is already declared as AperoNativeAdView. Both casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so each cast only repeats the declared type. Dropping them changes no runtime behavior. A wrong layout type would still fail, now through the inferred cast at the same assignment.

I apply the same cleanup across the project: the permission activities, the gif and theme fragments and adapters, NumberActivity, MapActivity, DeviceDetailsActivity and DetailsNumberActivity. That keeps the code uniform. The duplicate countryView assignment in DetailsNumberActivity needs a separate look. Other casts, such as those on getSystemService results and view tags, are not findViewById casts and stay as they are. No new test is needed; a clean compile plus opening each screen confirms it.